The deferred launcher task's first-run and style check no longer matches the page API. It treats the current page as the wrong type and asks it for a style id through a method the page no longer offers. It should read the current page's launcher style id the same way DnaLauncher does, so the style comparison keeps working.

Right now `DeferredTask` casts the host to `LauncherHost` and types the result of `getCurrentPage()` as `LauncherPage`. It then checks that page for `FirstRunView`. It also reads `getStyleId()` to fill `pageStyle`, which starts at -1 and stays -1 if a `RuntimeException` is thrown. The page abstraction is now `LauncherFragment`, and the style id is exposed as the abstract `getDockItemCount()`. That method is documented as the page's launcher style id, with -1 meaning none. The name is unclear, but it is what DnaLauncher and the other style checks read, so I use it here too. I don't introduce a separate getter, which would let the two readers drift apart. I also add a short comment so the odd name doesn't mislead the next reader.

The existing behaviour must not change. A null page still throws at `page.getClass()`, so `firstRun` stays false. A failing read still leaves `pageStyle` at -1. Other callers of `getPageType`, `LauncherPage` or `getStyleId` probably need the same update, and that still needs a look. A test should pin that `DeviceSkinSettingsPage` yields a `pageStyle` of 5. It should also pin that a null current page gives `firstRun` false and `pageStyle` -1.